Every place in the constraints initializer that looks up a constraint by name has to downcast the result to OneTableConstraintAttributes before using it. The casts are noise, and they hide type mismatches until runtime. The lookup on the table's constraints object should hand back the concrete constraint type directly, so callers need no cast and the compiler checks the types.

In both initializeConstraintColumns and the referenced-columns routine, the loop groups result rows into runs by constraint_name. On each row it calls current.getConstraint(constraintName) and casts the result to OneTableConstraintAttributes. After the loop, if constraintName is non-null, it fetches the constraint once more and hands over the final column list through setColumnNames or setRefTabColNames. The cast is needed only because getConstraint's declared return type is more general than what the callers use. Per-call casts like these defeat the compiler check.

I am changing getConstraint on the constraints class so that it declares OneTableConstraintAttributes as its return type, probably through a generic or a narrower signature. Then the four casts here simply go away. That fix lives in another file, and I still need to check that every object stored in that collection really is a OneTableConstraintAttributes, and that other callers still compile. The grouping logic stays the same. That covers the first-row lookup with a null name, whose result goes unused, and the empty-result case, where constraintName stays null and no constraint is touched. A test should confirm that column and referenced-column lists still reach the right constraints for multi-row runs and for a query that returns no rows.